When a client asks the fingerprint RD service for device info, the reported status and the serial inside the DeviceInfo come from two separate queries to the scanner. They can disagree, giving READY with an empty serial or NOTREADY with a serial filled in. Both should reflect one answer from the scanner, so the reply is consistent.

The INFO branch of `handle` first calls `deviceManager.deviceInfo()`, which asks the engine for the device id and puts the serial into srno, falling back to an empty string. It then calls `engine.getDeviceId` again itself to choose READY or NOTREADY. That is two round trips to the scanner. If the scanner is plugged or unplugged between them, or answers flakily, the status and srno contradict each other. The activity's own call also skips the `engine != null` guard that `deviceInfo()` has.

I could parse srno back out of the XML, but that is clumsy. Instead I'll split the lookup from the formatting. `serial()` asks the scanner once and returns null when it gets no answer. A static `deviceInfo(serial)` builds the XML and writes an empty srno for null. The activity sets the state from `serial != null` and passes the same value to `deviceInfo`. `formulatePidOptions` also called the no-argument `deviceInfo()`, so it needs updating to `deviceInfo(serial())`. Other callers probably still need checking. A test should show two things: a failed `getDeviceId` gives NOTREADY with an empty srno, and a successful one gives READY with the matching serial. Each INFO request should query the device id once.